The host picker screen calls Kotlin runtime and coroutine helpers through short, unclear names. The empty host list, the address equality check, the trimming of TXT names, taking the first connected controller, and running the connect work on the IO dispatcher all go through these aliases. A reader cannot tell what they do without chasing them down, and other parts of the app already use the plain library names for the same things. The screen should use the standard, readable Kotlin library entry points, and its behaviour should not change at all.

The screen uses a handful of opaque helpers. Some are easy to identify from context. `bj.H(r00.d)` seeds remembered state with what is probably an empty list. `oe0.i(a, b)` is a null-tolerant equality check on the known host's address versus the discovered host. `fi1.A(txtName)` trims whitespace. `rk.Q(...)` takes the first connected controller or null, and its result feeds a cast to `InputDevice`, which passes null through unchanged. `gr1.O(hu.f, ...)` switches to a background dispatcher for `ConnectWork`. `connectAsync` also takes its completion as `qj1`, which is presumably a continuation type.

These map directly onto Kotlin stdlib and kotlinx.coroutines:
- `CollectionsKt.emptyList`
- `Intrinsics.areEqual`
- `StringsKt.trim`
- `CollectionsKt.firstOrNull`
- `BuildersKt.withContext(Dispatchers.getIO(), ...)`
- `Continuation`

I'll import these and call them by name. I'm deliberately not wrapping them in a local helper class like the old `UiKit.areEqual`. A custom shim just moves the question of what a name means somewhere else, and `UiKit.areEqual` is being removed elsewhere in favour of `Intrinsics.areEqual`.

Edge cases:
- `firstOrNull` must return null when no controllers are connected. `ControllerTypes.typeOf` presumably handles a null device, but that still needs a look.
- `areEqual` must keep treating two null addresses as equal, exactly as before.
- `trim` returns a CharSequence, so the existing `.toString()` and the `length() > 0` guard stay as they are.
- The IO dispatcher must be the one `hu.f` referred to. I'm inferring that from how `IoTask` uses the same call, so it should be confirmed.

Because `connectAsync` now declares its completion as `Continuation`, the classes that carry or forward continuations have to change to match: `ConnectWork`, `ConnectTask`, `StoreLoadTask`, `LauncherEffect` and `IoTask` all switch from `qj1` to `Continuation`. Anything else still referencing the removed `UiKit.areEqual` must move to `Intrinsics.areEqual`.

A test should pin down behaviour. It should check that a discovered host matching a known address and port is marked as adopted, that a whitespace-padded TXT name is trimmed, that a blank TXT name is ignored, and that with controllerType 0 and no controllers the connect path still runs. A compile check of the whole module covers the signature change.